Several click-listener classes import the library's OnItemChildClickListener under a local alias, ItemChildClickListener. That makes it hard to tell which library interface they implement, and it breaks searching by the real name. The listeners should use the interface's own name consistently across the project.

Right now AiPhotoAlbumItemClickListener imports com.chad.library.adapter.base.listener.OnItemChildClickListener with an "as ItemChildClickListener" alias and declares that alias as its supertype. The same aliasing is repeated in InviteAudienceItemClickListener, in PayMethodListLoader, and in at least one more file. Behaviour is fine, but the alias hides the real type. Someone reading the code may go looking for a project-local ItemChildClickListener that does not exist. Grepping for OnItemChildClickListener also matches only their import lines, not the class headers.

I'll drop the alias in each file and refer to OnItemChildClickListener directly, both in the import and in the class header. The onItemChildClick override keeps its current signature, so nothing changes at runtime. I still need to check each file for remaining uses of ItemChildClickListener further down. I also need to check that no file declares its own type named OnItemChildClickListener that would collide with the library one. A compile of the affected modules is the real check, since no behaviour changes and there is nothing new for a unit test to pin down.